In MapView, the code that turns a zone's four corner points into screen coordinates is written out by hand in three places: when laying out the clean-zone views, when placing the spot marker, and when positioning the forbidden-zone views. The copies differ slightly, for example the spot path converts only two corners. Any future change to how zone corners map to the screen has to be made in every copy, and they can drift apart. Converting a zone's corners should live in one place, and on-screen behaviour must stay exactly the same.

Today each caller builds a four-element PointF array by looping over zone.points and calling toScreen(x, y) on each pair, reading index 0 as x and 1 as y. The clean-zone layout and the forbidden-zone layout have nearly identical loops. The only difference is the loop variable, j in one and i in the other, and the clean-zone loop reaches the zone through cleanZones.get(i) inside its inner loop. The spot code converts corners 0 and 2 directly and places the marker at their midpoint. So the same "zone to corners" conversion is written three times.

I'll add a private overload, toScreen(ZoneCleanBean), that returns the four converted corners, and have all three call sites use it. Overloading the existing toScreen name reads naturally next to toScreen(x, y). I'm placing it near distance() with the other geometry helpers. For the spot, converting all four corners does a little extra work, but it keeps one code path, and the midpoint of p[0] and p[2] is the same as before. The spot and zone lists are probably the same ZoneCleanBean type, since the forbid path casts its tag to it; the compiler will confirm that spot fits.

Edge cases are unchanged for the clean-zone and forbid callers. The helper assumes at least four points, each with at least two coordinates, which is what the clean-zone and forbid callers already assume, while the spot code read only corners 0 and 2. The null checks on cleanZones, spot and the forbid tag stay at the call sites, and so does the fitted check. No other file needs to change. A test, or a manual check, should confirm that zone views, forbid views and the spot marker land in the same place and at the same size as before for a known map transform.